The init test only checks that the plugin id is registered and that the game page loads. Nothing checks that init leaves a trace. I want the test to also prove that init is logged and that its debug record reaches the debug-log server, so logging regressions get caught.

Today the init test asserts two things. The push plugin id list equals 700021, and once the user plug-in starts the GH SDK and reports success, some loaded URL starts with the game page prefix. Logging is never checked. If the procedure log or the debug-log upload broke silently, this test would still pass. That matters because the debug-log server is where init problems get diagnosed.

I'm adding two checks through ShadowLog rather than hooking into the SDK. The first looks under the RSDK-PROCEDURE tag for a message containing "init() invoked". The second looks under RSDK-DEBUGLOG for a message carrying the JSON fragment "action":"init". Matching substrings with anyMatch keeps both checks tolerant of extra fields and of other log lines. I still need to confirm that the debug-log path really emits under that tag when a record is sent. I also need to check that ShadowLog is imported in this test class.